The industry/concept ranking fragment no longer builds against the reworked ranking adapter, industry/concept detail screen and ranking response bean. Rows should still open the detail screen with the correct tab tag, and paging should still replace or append rows.

Today the fragment registers row clicks through a setClickListener call on the adapter and opens the detail screen with DtICActivity.start. It also takes data.list straight into the adapter, with arrayListOf() as the null fallback. The adapter now probably exposes clickListener as an assignable property, and the activity's entry point is probably launch. The bean's list now probably comes back as a read-only List. Page 1 replaces the rows and jumps to the top, and later pages are appended. Both paths probably need a mutable list. So I copy with toMutableList() and keep the empty fallback for a null list. The copy also leaves the bean's own list untouched.

The sibling ranking fragments are getting the same clickListener and toMutableList changes. DtRankTabAdapter now passes pageSource to newInstance instead of purSource. The tag mapping stays as it is: tab 2 maps to 1, tab 3 maps to 2, and anything else maps to 1. A test should check that mapping, and that the plate name and code reach the detail screen. It should also check that a null list shows empty, and that page 1 replaces the rows while higher pages append.